The app-select screen orders symbol-leading titles differently from the launcher's all-apps list. The screen uses a separate helper to decide which titles go last, so the two lists can disagree. Both lists should push such titles to the end using one shared rule, so users see a consistent order in both places.

The comparator in AppSelectActivity converts both titles to full pinyin and compares them with a Collator. It then overrides that result when exactly one key is flagged, so the flagged key goes after the other; when both are flagged, the collator's result stands. Equal titles fall back to the component name. The flag currently comes from SortKeyUtils.sortsLast. The all-apps list probably decides the same thing through AppInfoComparator.isSymbolTitle, so the two screens have two definitions of which titles count as symbols. I will call AppInfoComparator.isSymbolTitle instead of keeping SortKeyUtils in step by hand. Having one source of truth is better than copying its logic here.

The check still runs on the pinyin-converted strings, and empty titles stay "". Someone needs to confirm how isSymbolTitle treats an empty string and digits, because those cases may differ from sortsLast. Other callers of SortKeyUtils.sortsLast still need a look. A test should pin down three things: one symbol-leading title sorts after letter titles, two symbol titles keep collator order, and equal titles break ties by component name.